In the leafy coral creeper block, the explosion call passes a null entity through an explicit cast to Entity, and the file carries an Entity import that exists only for that cast. Clean this up so the code reads more simply, without changing how the block behaves.

The block rolls rand.nextDouble() and, when the roll is under 0.4, calls world.func_72876_a with a null entity, strength 2.0F and no fire. Otherwise it calls func_149697_b to drop itself as an item. The null is written as (Entity)null, and that cast is the only reason the file imports net.minecraft.entity.Entity. I plan to pass a bare null and drop the import. The cast only matters if World has more than one func_72876_a overload with the same arity that a plain null could fit. That is worth checking, but it is probably not the case, so a bare null should resolve to the same method.

Behavior stays as it is: the same probability, strength and fire flag, and the same drop path. Nothing else needs to change. The main check is that the file still compiles without the import. Beyond that, a test would only confirm that roughly 40% of calls still explode and the rest still drop the block.